The cart screen has several checkout bugs. If the cart fails to load, only a toast appears and the spinner keeps turning forever. If the cart loads empty, tapping buy crashes the screen instead of continuing. If a promo code has been applied and a quantity then changes, the totals drop the discount, even though the order should still be discounted. On an Arabic-locale device the order's creation date goes to the server in Arabic-Indic digits, which the server cannot read. Each case should behave sensibly so checkout works reliably.

Today the screen starts in the loading state with the spinner visible and no_internet and no_items hidden. On success the setup path hides the spinner. The onLoadFailure callback only shows a toast, so a failed load leaves the spinner spinning and gives no lasting sign of what went wrong. The fix there is direct: hide `loading` and show `no_internet` next to the toast. The comment above the initial visibility setup also needs to say that a failed load now shows no_internet.

At buy_order the code fills DialogConfirmOrderPayment.orderAddInput, which is static. It builds the creation date with a SimpleDateFormat that has no locale, so it takes the device's default locale. On an Arabic device that probably prints non-Latin digits. I want the device's time zone kept and Latin digits forced, so I'll pass Locale.US. I'm not switching to a fixed time zone because that would change which day gets sent. The dates screen formats the arrival date the same way and needs the same fix. Otherwise createDate and arrivalDate would disagree on an Arabic device.

The same buy_order branch loops over adapter.models to collect the selected items. When the cart comes back empty, the adapter is probably never created, so `adapter` is null and the loop throws. The simplest fix that keeps checkout moving is to guard the loop with a null check and send an empty cartJson. A cart the user has emptied already sends an empty list, so this path ends up the same. The next screen still gets to decide what happens. Its own next button should ask the user to choose an address when there is none. Blocking checkout here instead would be a separate behaviour change that nobody asked for.

The totals are recomputed after quantity or selection changes. That path writes total_cost_int into total_cost and total_cost_bottom but ignores any accepted promo, so the bottom total jumps back to the full price. When promoModel is non-null, I'll compute the discount the same way the promo check does: total minus the percentage from getPersentage() applied to the total. That value goes into total_cost_after_discount and total_cost_bottom, while total_cost keeps the full amount. getPersentage is parsed with Double.parseDouble. The promo path probably already parses it the same way, but a malformed value would throw here too, so that is worth checking.

Tests should cover each case. After applying a promo, raising a quantity should show the new full total in total_cost and the discounted total in both total_cost_after_discount and total_cost_bottom. An empty cart should reach no_items, and buy_order should open the addresses screen without crashing. On that screen, tapping next with no address should ask for one. Under an "ar" qualifier, placing an order should send createDate and arrivalDate equal to today formatted with Locale.US. A failed load should leave no_internet visible and the spinner gone.